The mesh classes and every place that builds a mesh identify vertex layouts and primitive types with bare integers such as 5, 9, 2 and 3. Nothing at the call sites says what these mean; RdrRectangle even needs a comment to explain that 5 means position plus texture coordinates. This makes the rendering code hard to read and easy to get wrong when adding new meshes. The layouts and primitive types should be referred to by name everywhere, with no change in rendering behaviour.

RdrMeshIndirect branches on m_iVtxFormat in three places: filling vertices, updating vertices, and sizing buffers. Format 5 adds texture coordinates alongside positions. Format 9 adds colours too, and the buffer code gives it both a colour buffer sized at four floats per vertex and a texture buffer sized at two. RdrMeshVBO repeats the same 5/9 checks to decide which VBO ids and float arrays to create. The constructors in the display classes pass pairs like (9, 3) or (5, 2), which mean nothing unless you already know them.

I'll define named constants on RdrMesh, the shared base class. Subclasses can then use them unqualified, and callers in other packages write RdrMesh.kVertexTex, RdrMesh.kVertexColTex, RdrMesh.kTriangles and RdrMesh.kTriangleStrip. Those callers need a new import of RdrMesh where they only imported RdrMeshDirect. A proper enum would be tidier, but it would change the int-based constructor signatures and the stored m_iVtxFormat field across all mesh types. Plain int constants keep this a pure readability change. The constants must keep exactly the values now used: 5 and 9 for the two formats, 2 and 3 for the primitives. Otherwise every branch silently goes down a different path. The comment in RdrRectangle that explains format 5 probably becomes redundant, though it can stay.

Besides RdrMeshIndirect, I have to update RdrMeshVBO and every constructor call passing literal formats: the particle engine, explosion, trail, billboard, missile, sky, tank, world, and rectangle. A test should build direct, indirect and VBO meshes with each named format. It should then check that the same colour and texture buffers are created as before, and that the constants compare equal to the old literals.